In SelectPhotoPopup, the permission-result handling calls the permission outcome `b`. That tells a reader nothing. The code should say that the value means the permissions were granted, so the logic before the image picker opens is easy to follow. Behaviour must not change.

Right now `onPermissionResult(int requestCode, Boolean b)` opens `launchImagePicker(requestCode)` only when `b` is true. The subscriber on `new RxPermissions(host).request(CAMERA, WRITE_EXTERNAL_STORAGE)` also names its lambda parameter `b` when it forwards the result. The comment above that request already says the value is true only when all permissions are granted, and that refusal does nothing. So I name the parameter `granted`, both in the method signature and in the lambda, so the code says the same thing as the comment. Other files are getting the same treatment, for example `str` becoming `version` and `spsb` becoming `agreementText`.

This is a pure rename. The types, the `throws Exception` clause and the control flow all stay as they are. I am not switching to a primitive `boolean` or adding a null check, because that would change behaviour for a null emission. The only risk is a missed reference. The parameter is local to the method and the lambda, so nothing outside the file has to change. A test would only need to confirm that the picker opens when the result is granted and stays closed when it is refused, exactly as before.